In the points-per dialog, the local values that hold the typed win, draw and lose points have misleading names. The win value is called newTopDraw, the draw value newPointsPer, and the lose value newForm. A reader checking which field is compared against which pointsPer slot has to work around names that suggest something else. The names should match the field they hold, and behavior must not change.

Each branch of the save logic in PointsPerDialog reads one EditText (win, draw or lose) as an Int. It compares that value with the matching pointsPer index 0, 1 or 2, and opens a Realm transaction only when the value differs. Blank fields take the else path. The logic is right, but the temporaries look copied from other dialogs: newTopDraw, newPointsPer and newForm. That makes the win/draw/lose to index mapping look suspicious when it isn't. I'll rename them newWin, newDraw and newLose. The comparisons, the indices and the transaction bodies stay as they are.

I considered also writing the already-parsed local inside the transaction instead of calling toInt() on the text again. That is a separate behavioral tidy-up, so I'll keep this change to the names. The same naming cleanup is going through other files. Examples are firstRoundTabs in GetRealmSchedules and headerCell and styleCenter in SaveExcelSheet, along with dropping redundant toInt() calls on values that are already Int. So this file only needs local renames, and nothing outside the class depends on these variables. A test can still pin the behavior down. Entering a value equal to the stored one should leave pointsPer untouched. A different value should update only its own index, and a blank field should follow the else path as before.